The receipts test suite has no coverage of the core receipt-scanning flow. Today nothing checks that scanning a receipt's QR code from the "cashback by checks" screen actually sends the receipt, tells the user it has gone for checking, and then opens the list of receipts being checked with the new one counted. Nothing checks the failure path either: a QR code that is not a receipt should show the server's message, should not navigate anywhere, and scanning should continue afterward. Both paths need tests so regressions in the scanner are caught.

The scanner activity, QRScannerActivity, needs a camera and Mobile Vision, and neither exists under Robolectric on its own. The existing tests in this class drive activities with click, follow and dialogText, and through TestHost helpers like startMain, login and runUntil. None of them gets the scanner to the point where it would accept a barcode. To test sending a receipt I have to reproduce what a device does: grant the CAMERA permission on the shadow application, register a back-facing camera through ShadowCamera.addCameraInfo, build the activity, and then fire surfaceCreated on every callback registered on the fake surface holder of the R.id.cameraPreview SurfaceView. I copy the callback list before iterating because a callback could probably add or remove itself while it runs.

Feeding a detection is the harder part. The activity keeps its detector processor in a private field named barcodeProcessor. I could drive a real BarcodeDetector with a bitmap frame, but that depends on native Play Services code that will not run in the JVM. So I read the field by reflection and call receiveDetections directly with a SparseArray that holds one Barcode of format QR_CODE, its rawValue set to the text under test, wrapped in Detector.Detections with an empty Frame.Metadata. This does tie the test to the field name. I accept that because it exercises the real processing path and nothing else gets in the way.

The happy path changes server state, since a receipt is added to a user. It should not pollute the shared test account, so I register a fresh user through Actions.registerByEmail, using an address made unique with System.nanoTime(), and wait with TestHost.runUntil. Any error is rethrown as an AssertionError. Then I drain all already-started activities so that the next started activity is the scanner launched by scanCheckBtn on CashbackByChecks. I build the scanner from that real intent, not a hand-made one, so whatever extras the home screen passes are kept. The receipt QR string includes the usual fields, and its `i` value is randomized so a reused server-side receipt cannot collide.

The happy path should pin down several things. The scannedCodeSendingLayout becomes visible. The dialog reads "The receipt has been sent for checking". Pressing the positive button opens CashbackChecksActivity. The pager title at index 1 eventually ends with " (1)", which means the new receipt is counted among those being checked. That last step waits with runUntil because the count probably loads asynchronously.

The failure path can use the shared login, since nothing is stored. After detecting a plain URL, the dialog should show "This is not the QR code of a receipt". Dismissing it should hide the sending layout again and start no activity. The subtle edge case is that scanning must keep working. After a rejected code the processor must not stay locked or torn down, so I reset ShadowDialog, detect a second non-receipt code, and require that a dialog with R.id.dialogTextView appears again, since dialogText probably fails when there is none.

No production code needs to change for this. The test only needs new imports for the camera, surface, vision, reflection and Actions classes, plus CashbackChecksActivity.